The Robolectric chat tests force a layout on their RecyclerViews by measuring them with zero specs and laying them out at a fixed 480 by 800 size. Only then do they click a row's avatar, camera button or image. A row whose button the real screen would never show at a usable size can still pass. The tests should use the row as the screen actually lays it out, and should check that the target is shown with a size before they click it.

In the camera test, the inbox's conversationsRecycler is measured with 0, 0 and laid out at 0, 0, 480, 800. The test then fetches the first view holder and calls performClick on its conversationCamera. That forced layout can produce a view holder no matter how the fragment's real layout sizes the list. performClick also ignores visibility and size, so a collapsed or hidden camera button would still navigate. I'll drop the manual measure and layout. Instead I'll idle until findViewHolderForAdapterPosition(0) returns a holder from the normal layout pass, keep a reference to conversationCamera, and call assertShownWithSize on it before the clock advance and the click.

I'm importing assertShownWithSize from com.selrevel. ConversationFragmentTest already uses it. The same pattern belongs in the other chat tests that click into rows: the voice note play button, media images, gallery thumbnails and the inbox helper. If a row never lays out, the test should fail at the idleUntil or the size assertion instead of passing quietly. The defaultDuration reset and the navigation assertion onto chatCameraFragment stay as they are.